Tapping a row in the review-order list can crash the app when the tap comes in while that row is being removed or the list is mid-update. The holder then has no valid adapter position. Such taps should be ignored quietly rather than bringing the app down.

Right now the click listener in ReviewOrderAdapter reads viewHolder.getAdapterPosition() when the click happens, which is right because holders get reused. It then passes that value straight to dataList.get(position). While an item is being removed, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws an index exception. I'll compare against RecyclerView.NO_POSITION and skip the onReviewItemClick call when they match, which means importing RecyclerView. I prefer checking for that named constant over a generic bounds check. It states the real cause, and a bounds check could hide other stale-index bugs.

The first statement inside the new if has no braces. That works, but I need to keep it to one statement. A test should tap a holder whose adapter position is NO_POSITION and confirm the listener is never called and nothing throws. It should also check that a normal tap still delivers the item at that position.